The song-info notification builds its tap intent in several separate statements, one per extra, which is noisier than needed and inconsistent with how intents are built elsewhere. It should read as one compact expression while delivering the same action and extras, so behaviour is unchanged.

Right now createNotification creates tapIntent with the ACTION_PLAY_SONGINFONOTI action. It then uses two separate statements to add "from" set to "songInfoNotification" and "song_url" taken from song[Constants.SONG_URL]. Intent.putExtra returns the same Intent, so I can chain both calls onto the constructor and setAction. The result is identical: same target class, action, keys and values. No conversion to a builder or helper is warranted for two extras. A null song URL behaves as before, since putExtra accepts a null String either way. swipeIntent and the Notification.Builder chain stay as they are.

I'm applying the same chaining to playIntent in NotifyService so both notification sources follow one style. The existing tests that tap notifications with the app closed still cover the ACTION_PLAY_SONGINFONOTI action. They should keep asserting that the broadcast carries the "from" and "song_url" extras, so any accidental change to the keys gets caught.